The shared helpers for network checks, guarded navigation and analytics events now have different names and call shapes, and the message settings screen in onboarding still calls the old forms. Other screens such as feedback, add mobile phone and insurance provider success are moving to the new forms at the same time. This screen needs to move with them so the project builds and every screen uses the same helpers. Behaviour must not change: submit still stops when offline, the mobile number buttons go to the same destinations, and expanding help still records the same event.

Today this fragment uses the old helpers in five places. When the help card on messageSettingsMainContainer expands, it calls analyticsService.sendEvent with AnalyticsEvents.informationExpandedCard. If a mobile number exists, the button goes to messageSettingsEditMobileNumberFragment through navigateIfNotCurrentDefaults, passing an action bundle that may be null. In the two no-number branches, the button goes to messageAddMobileNumberFragment the same way. The submit button calls requireContext().checkNetworkOrShowError() and returns early on failure, and otherwise calls onBoardingViewModel.moveToNextStep. Those helper names are being retired across the project, so they have to be replaced here too.

I'm matching how the other screens are being migrated rather than keeping aliases for the old names. The network check becomes checkNetworkAvailable(requireContext()), a plain function that takes the context. Navigation becomes navigateIfNotCurrent with the same destination and bundle. The analytics call becomes sendUserEvent with the same event. A screen-by-screen alias would only postpone the same edit and leave two ways of doing each thing. Only the imports and these call sites change. The skip path, which the comment says always advances, stays as it is.

There are a few edge cases to confirm. The edit path can pass a null bundle, so navigateIfNotCurrent probably needs to accept a nullable argument. I'll check its signature, along with the single-argument form used by the add-mobile buttons. The old network helper's name promised it would show an error itself. A comment in the add-phone screen says the check still shows its own error, but I should confirm checkNetworkAvailable really does that; otherwise offline submit would fail silently. I should also confirm that sendUserEvent handles informationExpandedCard the same way sendEvent did, so reporting doesn't change.

Tests should pin the behaviour, not the names. With no network, submit must not call moveToNextStep; with a network it must call it once. Each mobile number button must reach its expected destination, including the edit path with and without the bundle, and must not navigate again when that destination is already current. Expanding the help card must record informationExpandedCard exactly once.